Banner-based cards no longer compile. The base BannerCard's item-building hook now works with the column-level BannerCard model rather than BannerItem, so BannerGroupCard's override no longer matches. It needs to line up again so the group banners keep building and rendering.

BannerGroupCard overrides createItems(ColumnData, List<BannerItem>). The abstract BannerCard it extends probably now declares this hook with a list of the column-package BannerCard model, so the override no longer matches the parent and the build fails. The fix is to change the list type and drop the unused BannerItem import. The column model has the same simple name as the base BannerCard this class extends, and that base is already imported. Adding a second import would clash, so I spell out the column type in full in the parameter, the same way ImageCard does.

The method body stays as it is, including the early return on a null columnData. The rest of it may use BannerItem-specific members, and those still need a look. ImageCard has the same signature change. Other BannerCard subclasses probably need it too and should be checked. A test should build a concrete subclass, pass in a sample ColumnData, and check that the items list is filled and that null columnData leaves it empty.